The upload-info coroutine still makes its storage and upload-auth requests through the old NetClient.post entry point. Other code already calls post() directly on the request objects. This file should follow that style too, so request dispatch is written one way across the codebase and the file keeps compiling as the network client moves on.

UpdateInfoCoroutine does two requests. First it fetches the storage list with NetClient.post(ApiServiceOpen.GetStorage()) and takes the first entry's storageName. Then it passes that name into NetClient.post(ApiServiceOpen.GetUploadAuth(storageName = ...)) to get the token. EditIdentityViewModel already calls getUploadAuth.post() on the request, and it is moving from a storage argument to storageName. So the client now exposes post as an extension in com.galdeza.data.net.client, and this file is out of step.

I'll import post in place of NetClient and call GetStorage().post() and GetUploadAuth(storageName = storeName!!).post(). The explicit RepositoryResult<List<StorageInfo>> and RepositoryResult<AuthorizationData> types on the locals stay, so the generic result type still comes from the declaration. The storeName!! and data?.get(0) handling is unchanged; an empty or failed store response still fails the same way. I still need to check other NetClient callers. A test should confirm the token comes back through both requests.